Promote points are not tracked as their own balance. Saving the promote balance overwrites the user's regular points. A late account-info reply can also bring back a user who has logged out, or load another account's data. Promote points should be kept separately, and stale replies should be ignored.

Right now saveUserPromoteCoin writes into user.user_point, so after a promote-point payment the ordinary point balance shows the promote figure. setUserInfo merges server data field by field, but when no user is held it simply adopts the incoming object as the user. That means a reply arriving after logout logs someone back in. When a user is held, it merges whatever uid comes back, which can leave one account's fields mixed into another's. User is gaining its own promote_coins field. I'll point the save method at that field and merge promote_coins with pick like the other balances, so an empty value keeps the old one.

For the stale-reply problem I'll drop the reply when the info is null, when no user is held, or when the uid differs. I'm not adopting it in any of those cases. Login probably sets the user through a separate path, but that needs a check, because setUserInfo will no longer create one. The uid merge line becomes effectively redundant. Tests should check that a promote payment lowers promote_coins and leaves user_point alone, and that the purchase screen shows the promote balance.